GattClientCallback exposes deviceStates and connectionStates as read-only views of its internal MutableSharedFlow sources. It does this through a local ChannelFlow wrapper. The views should come from the standard kotlinx.coroutines read-only shared-flow API, so observers get normal SharedFlow behaviour and the project no longer relies on homegrown flow wrappers.

Today the constructor builds two MutableSharedFlow sources with FlowFactory.createSharedFlow(0, 1, 2) and stores them as deviceStateSource and connectionStateSource. The public fields are then made by wrapping each source in new ChannelFlow(source, null). That wrapper is a project-local class doing what kotlinx.coroutines already provides: a read-only SharedFlow over a mutable one, with no way to cast back and emit. I am replacing both wrappings with FlowKt.asSharedFlow on the same source. The sources, their parameters and the LinkedHashMap of devices stay as they are. Only the import of FlowKt is new.

The same swap is happening across the codebase. Other ChannelFlow uses become asSharedFlow, ReceiveChannelFlow and ChannelEventStream become receiveAsFlow, BlockFlow and FlowWrapper become FlowKt.flow, and the local channel types become kotlinx Channel, ReceiveChannel and ProducerScope. So I will check every remaining ChannelFlow reference before I retire the class. A test should pin down that a value emitted on each source reaches a subscriber of the matching public flow, and that the public flow cannot be cast to MutableSharedFlow.